The account-job tests stop at logging in. Nothing checks what comes next: the terms screen, which has to load both documents, refuse to continue until both boxes are ticked, and then send a guest to the SMS check or a signed-in member straight to the profile, while its back button logs out. The SMS check is also unchecked, both for joining and before a purchase. These screens decide whether someone can finish signing up or buy anything, so regressions there are costly. I want tests that pin these flows against the fake server, including its rejection messages.

The account tests so far cover sign-in. The last one ends by checking that a Facebook login leaves a profile URL containing "fb-555", sets IS_LOGIN, and stores the nickname "김민". After login the app moves into TOSActivity and, for guests, AuthSMSActivity. Nothing exercises them, so a broken checkbox rule, a wrong branch or a dead SMS round trip would go unnoticed. I am adding four tests in the same style, using the existing start, tap, nextStarted, startedClass, waitFor and pref helpers from AppTestBase.

For the terms screen I start it with a guest User carrying only a uid. I check that the two WebViews, twv_tos_1 and twv_tos_2, last loaded TOSActivity.TOS1_URL and TOS2_URL. Ticking only cb_agree_1 and pressing tv_next_btn has to show the signup_tos_please toast and leave PREFERENCE_TOS_ACCEPTED false. Then cb_all_agree must tick cb_agree_2 as well, and next must store the acceptance, start AuthSMSActivity with type "join", and finish the screen. Testing "agree to all" through the state of the second box, not by ticking it by hand, is what catches a broken master checkbox.

The second terms test covers the other branch. With IS_LOGIN true and a TOKEN in preferences, the same flow must open ProfileActivity and pass the same user, checked by uid "member-id". A fresh screen's toolbar_back_btn must lead to LoginActivity, clear TOKEN and leave PREFERENCE_TOS_ACCEPTED false. The doc comment says an SMS-checked guest also skips the check. That probably keys on GUEST_AUTH_SMS, but I only test the member case here.

The SMS tests need the code the fake server generated. Reading it from server state is better than hard-coding one, because a fixed code would let a check that accepts anything pass. This probably means the server state needs an smsCodes map, a getSmsCode lookup by normalised number, and smsAuth and phone fields on its user. Those belong to the server fake and still need a look.

For joining, I first press confirm with no code requested and expect "먼저 인증번호를 받아 주세요.". A four-digit number must give "휴대폰 번호를 정확히 입력해 주세요." and send nothing. Then "010-2345-6789" must be stored without dashes, as 01023456789, and answered with "인증번호를 보냈습니다.". A deliberately wrong code is chosen so it can never equal the real one, and must give "인증번호가 올바르지 않습니다." with smsAuth still false. The right code must open ProfileActivity with the signed-in nickname and from_signup true, mark the server user as checked with that phone, and set GUEST_AUTH_SMS. Network replies arrive later, so toasts after a request go through waitFor rather than being read straight away.

The purchase variant starts with type "shop" and id "G100". After a successful check it must reopen ShopItemActivity with the same id and mark the server user as checked. That is the part most easily lost, since the join branch is the default path. Between them the four tests fix the entry conditions, both branches out of each screen, and the user-visible error messages.